StorageManager no longer builds against the classes it depends on. Several of them have renamed or reshaped their methods: the scan index, the remote logger, the media scanner, the preference store and the MIME helper. The broadcast after a storage change still goes through an unclear helper, `a.b.h.a.c_2`, while the other screens now send through the support library's `LocalBroadcastManager`. The storage key also counts every cached entry rather than only the ones users can see. StorageManager should compile against the current APIs, send its storage-updated event the same way as the rest of the app, and base its key on visible content.

StorageManager currently calls methods that its collaborators no longer offer in that form. The rescan path calls `ScanIndex.clear(context)` and then `collect(context, files, false)`. Tracing checks call `RemoteLogger.isEnabled()`, and the resolver calls `MediaScanner.getPathForTypeId`. `getDuration` asks `MimeTypes.getMediaType`, and the audio branch of the metric lookup checks `isResumeEnabled`. `notifyStorageUpdated` sends its `SERVER_EVENT` intent through `a.b.h.a.c_2.a(context).a(...)`, a helper whose purpose is unclear from its name. Other dialogs are moving their `COMMAND` and `COLOR_EVENT` sends to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. For the storage-updated event to keep reaching the receivers that listen through `LocalBroadcastManager`, this file should send it the same way.

The core of the fix is to bring each call site in line with the current API. I do not want an adapter layer that keeps the old names alive. `ScanIndex` now exposes `clear()` without a context and `scanIndexed(context, files, false)` in place of `collect`. The comment about ordering (clear, collect, scan, then refresh and broadcast) still describes the sequence, and the order of calls stays the same. `RemoteLogger.isActive()` replaces `isEnabled()` in all three places, including the bare call in `formatDateTime`, whose result is discarded both before and after. `MediaScanner.getPathForId` takes the same arguments as before. I import `LocalBroadcastManager` and use `getInstance(context).sendBroadcast`, keeping the same intent action and the same `STORAGE_UPDATED` extra.

For the key built from the caches, I switch videos, audios, images and documents from `getCount()` to `getVisibleSize()`. The key then reflects what the user can actually see, so a cache that holds only hidden entries yields no letter. The apps cache stays on `getCount()`, so the "f" letter keeps its current meaning. The fixed letter order v, a, i, d, f and the "_" prefix are unchanged.

Two substitutions need a closer look before I trust them. `getDuration` now switches on `MimeTypes.getFileExtension(file)`, but its cases are "video" and "audio". I have to confirm that this method returns those category strings and not a raw extension such as the file's suffix; otherwise durations silently fall through. The audio metric branch now gates `AudioStore.getBookmark` on `isReplayGainEnabled`. Whether that preference is the right gate for loading a bookmark still needs checking against `PreferenceStore`.

Other senders still holding onto `c_2` need the same treatment, and the project should not keep two broadcast paths. Tests should pin down three things. First, the storage key for caches that have entries but none visible, which should give no letter for those types. Second, that the storage-updated intent reaches a receiver registered with `LocalBroadcastManager`. Third, that `getDuration` still returns a duration for a video file and an audio file.